Visibility calls in the chat screens and elsewhere pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. These should use Android's named visibility constants, so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the upload callback path of the lambda that dispatches on $r8$classId, when z is true the code bumps unread_Count and sets flag_read to "1 ". It then hides rlReplyLayout with setVisibility(8), refreshes via getChats() and cancels the notification by id. The literal 8 is View.GONE, but nothing says so. The same pattern runs through the chat response runnable, the registration and payment callbacks, and the Toast duration 0 in one of them. I'm replacing the literals with View.GONE, View.VISIBLE and, for the toast, Toast.LENGTH_SHORT. That needs an android.view.View import wherever one is missing.

These constants compile to the same values, so behaviour is unchanged. I'm deliberately leaving everything else alone, including the trailing space in "1 " and the unread counting, to keep this purely cosmetic. A test isn't really meaningful beyond confirming the build compiles and the reply layout still ends up gone after a successful upload. The other call sites still need a look for remaining bare 0, 4 or 8 arguments.